The dialog classes in the dialogs package have names that do not match what they do. DatePickerDialog2 shows the welcome banner, TimePickerDialog2 shows the game rules, and PickerDialog shows market analysis. Anyone reading the response-handling and click-handling code has to remember this mapping, which invites mistakes when wiring up new responses or dismiss actions. These three classes should have names that describe what they show, and every place that uses them should be updated. Behavior must stay exactly the same.

In ResponseDispatcher, a WelcomeBannerData with status 200 clears AppState.showPopup and then builds a DatePickerDialog2, showing it with z0 and the dialog's C field. This happens from two paths, one using homepageActivity and one using mainActivity. RulesData with a good status builds a TimePickerDialog2. onMarketAnalysisResponse casts target to PickerDialog, hides its progressView, and fills it from MarketAnalysisData. In OnClickDispatcher, cases 14, 15 and 16 cast target to PickerDialog, TimePickerDialog2 and DatePickerDialog2 and call u0(false, false). None of these names tells the reader what the dialog shows.

I'm renaming the classes to WelcomeBannerDialog, RulesDialog and MarketAnalysisDialog, each named after the data it renders. I'm keeping the method and field names (z0, u0, C, progressView) as they are. Their meaning is unclear, but they are probably inherited from a base dialog class, and renaming them would be a much bigger change. A pure type rename is mechanical, and the compiler checks it. One trap is that a leftover cast would still compile if a stale class were kept around, so the old classes must actually go away rather than sit next to the new ones. I'm also keeping the local variable name pickerDialog in onMarketAnalysisResponse, which is cosmetic.

Other things to update: the class files themselves and their constructors, plus any layout, manifest or reflection references. Those still need a search across the project, because string-based lookups won't fail at compile time. Tests should confirm that each response type still opens the right dialog. A status-200 welcome banner should clear showPopup, and any other status should leave it set. Click cases 14, 15 and 16 should still dismiss the matching dialog.